This class no longer agrees with the names used elsewhere in the project. Its buffer fields are typed as Component2, which the rest of the scene code has stopped using in favour of Renderable. The widget lookup reads a cache field and calls a group loader under names that have since changed. The global cleanup routine nulls static fields that now live under other names or other classes. Callers such as the packet handler and the component-option helper expect to reach the widget lookup here as WorldUtil.lookupCacheEntry. The class needs to match the current names so the project builds, without changing what it does.

The class holds three buffer fields (primaryBuffer, secondaryBuffer, tempBuffer) typed as Component2. SceneLocation now extends Renderable instead of Component2, so I am moving these fields to Renderable as well. The static widget lookup splits a packed id into a group (the high 16 bits, via packedId >> 16) and a child (the low 16 bits, via & 0xFFFF). It returns a cached child if there is one. Otherwise it calls the loader and, if that succeeds, reads the cache again, which can still give null. I am keeping that behaviour exactly. Only the names change: the lookup becomes lookupCacheEntry, the cache array is read as Widget2.groups, and the loader is called as LocDefinition.loadCacheEntry.

The cleanup routine nulls a long run of static references and then calls WallDecorTile.setMode and IdentityKit.saveSelection. Four of its targets now have different owners or names: Utf8StringDecoder.titleImage, GameLoader.sliderSprites, WorldComparator.button and BlurBuffers.blurredPixels. I could just delete the stale assignments, but then the routine would stop releasing those references, so I am pointing each one at its current location. The order stays the same, including the comment that the final clear happens only after both cleanup calls. I am also declaring a static resetGlobalState(int), which for now throws UnsupportedOperationException. Nothing should call it until it has a real body. The other references in this routine, and any other callers of the old getWidget name, still need a look.

A test should check the lookup contract. For the packed id 0x00050003 it should read group 5, child 3. A cached child should be returned without calling the loader. A missing group should trigger one load followed by a re-read. A group that loads but has no such child should give null. The test should also confirm that the cleanup still nulls the renamed fields.